PlaybackQueue does not line up with the names the rest of the player code now uses. It calls a timeline period lookup, a precondition helper and a media period type that other classes no longer use. Those classes now go through Assertions and through the Timeline getPeriod method with its setIds flag. The queue should use those same names so the module compiles against one consistent API.

Right now PlaybackQueue fetches the next period with timeline.getPeriodWithIds(nextPeriodIndex, period, true) to read its windowIndex and uid. It guards advanceReadingPeriod and removeAfter with Preconditions2.checkState, and isLoadingPeriod takes a MediaPeriod. Other classes are moving to Assertions.checkState, checkArgument, checkNotNull and checkIndex. SingleItemTimeline exposes getPeriod(int, Period, boolean setIds), which fills in the period uid when setIds is true. So the queue switches to getPeriod(..., true), which keeps the ids populated that period.uid depends on. It also switches to Assertions.checkState and to MediaPeriod2 for the identity comparison against loading.mediaPeriod.

This is a rename, not a behaviour change. The same conditions are still checked: a non-null reading holder with a successor, and a non-null argument to removeAfter. I keep the setIds argument true, because with false the uid would probably come back unset and break the next-period lookup. I still need to confirm that the callers of isLoadingPeriod pass the MediaPeriod2 type held in PeriodHolder2.mediaPeriod, and that the Assertions import resolves. A test should check that the following period's uid and window index still resolve across a period boundary.